The FelisCoreTest setup calls FelisCore.initialize on its own test application. It can still end up running against a core component that an earlier test class in the same run left behind. That makes results depend on test order. Each run of this test should get a fresh core tied to its own app and legacy account manager.

Right now the setup in FelisCoreTest builds shadowed network capabilities and then calls FelisCore.initialize with the test Application and the legacy AccountManager. FelisCoreComponent.instance is a static slot that can outlive a single test class. If another test class populated it earlier in the JVM, initialize probably reuses that component instead of building one for this test's context. The core would then carry the old app's database, session and config state. That would explain failures that only appear when the suite runs in a certain order.

I could make initialize itself always rebuild the component, but that changes production behaviour just to suit tests. Instead, in the test I assign FelisCoreComponent.instance from FelisCoreComponentImpl.factory().create(app, app, legacy) before calling initialize. I fetch the application context once and reuse it for both calls. A comment notes why the slot is overwritten. I still need to confirm that initialize respects a pre-set instance rather than replacing it. The test should show that the core sees this test's app and legacy manager no matter which classes ran before it.